The location picker misbehaves in several ways. Opening it closes the home screen, and tapping Done starts a fresh home screen instead of returning to the one that opened it. Without location permission, the picker asks for it and then closes at once, so it is useless even after the user grants access. A device fix with a negative latitude or longitude, such as anywhere west of Greenwich, is ignored, and the marker stays put. The picker's location client also stays connected after the screen is gone. The picker should hand its choice back to the waiting home screen, stay usable, and accept any real coordinates.

Today SearchLocationActivity checks both location permissions when it starts. If neither is granted, it calls requestPermissions, then finish and return. The screen disappears while the system dialog is still up, so granting permission achieves nothing and the user has to reopen the picker. I will drop the finish and return so the request is made and the picker stays. Once permission is granted, the my-location button can work on the next tap.

On Done, the picker builds an intent carrying locationName, lat and lng, starts HomeActivity with it and finishes. The existing test also expects the home screen to finish when it opens the picker, so each round trip throws away one home screen and builds another. I want HomeActivity to start the picker for a result and stay alive. The picker should return the same intent through setResult with RESULT_OK, then finish. I am keeping the same extras so the receiving side reads the same keys. HomeActivity still needs a look. It probably has to launch with startActivityForResult and, in its result handler, update tvhomecustomerlocation and reload the offers grid for the new coordinates. The session already stores lat and lng, and the test keeps asserting that.

The my-location branch accepts a LocationTracker fix only when lat > 0 and lon > 0. That rejects every point with a negative coordinate, which is why the existing test expects the marker to stay at 12.9507, 77.5848 after a London fix of 51.5007, -0.1246. The intent seems to be to skip the zero default that comes back when there is no fix, so I will test for non-zero values. That keeps rejecting the empty case and accepts western and southern positions. A point exactly on the equator or the prime meridian would still be skipped. I accept that trade-off to keep treating 0 as "no fix".

For resources, the apiClient is built once the map is ready, so it can still be null when the activity is destroyed. I will add an onDestroy that disconnects it only when it exists. In placeDetailsCallback, the PlaceBuffer is never released, so I will release it after use inside the existing try. Alongside this, StoreDescriptionActivity gets a similar cleanup: its slider timer is cancelled on destroy, and the interstitial load is skipped once the screen is finishing.

Tests should pin down the following:
- The Done flow. The picker finishes, nothing new is started, the session holds 13.2001 and 77.7056, and the original home screen is not finishing. After receiving the picker's result code and intent, home shows "Bengaluru, Devanahalli" in tvhomecustomerlocation. The grid then eventually lists "Headphone House" first. That check goes inside the idle wait, because the reload is asynchronous.
- The no-permission path. Neither home nor the picker finishes, the two permissions are requested in order, and after granting and simulating a fix at 12.9719, 77.6412, tapping ibMyLocation places the marker there.
- Client cleanup. A picker driven through pause, stop and destroy ends with a disconnected apiClient. Because the client only appears after the map is ready, the test first waits until it exists and is connected.
- The existing London case. It now expects the marker at 51.5007, -0.1246.

The test class needs ActivityController imported for the lifecycle test. The openPicker, mapOf and grantLocation helpers should be checked and added if they are missing.